The media callback tests for ChannelDispatcher are hard to read and maintain. They use types and methods with opaque short names, such as D0.y_2, A0.Z, f1.t_2, b(...) and g(...). Nobody can tell from the test what is being fed in or asserted. The dispatcher is being moved to the real media3, CameraX and Firebase interfaces it implements. The tests need to follow, so they exercise the dispatcher through the library types and method names callers actually see: the SEI/cc_data consumer, the track-group info builder and the FLAC seek-time converter. The behaviour they assert must not change.

The test currently drives ChannelDispatcher through unclear names. Kinds 5 and 6 receive SEI and raw cc_data via b(long, D0.y_2). The track-group test builds an A0.Z(3). The FLAC seek test constructs an f1.t_2(44100, 441000L) and calls g(...). ChannelDispatcher is changing to implement ReorderingSeiMessageQueue.SeiConsumer, Preview.SurfaceProvider, ComponentFactory and BinarySearchSeeker.SeekTimestampConverter in place of those obscure interfaces. Its methods become consume, onSurfaceRequested, create and, for the seeker, timeUsToTargetTime, and d(...) now takes a TrackGroup. This test will not compile until it uses the same names, so I am updating it along with the sibling tests for the surface request and the heartbeat controller.

I am swapping in the library types directly rather than keeping aliases or wrapper classes in the test. The point of the change is that the dispatcher's contract is the public media3 one, and the test should pin that down. The imports are ParsableByteArray, FlacStreamMetadata and TrackGroup. The a1.j_2 parameters object and the d(...) method keep their current names. I am not touching them, because I have no clear library counterpart for them here and they are probably handled separately.

The assertions stay exactly as they are, and that is what keeps this a pure rename. For kind 5, the SEI ITU-T T.35 "GA94" message with two packets must still yield samples at time 1000. For kind 6, cc_data with process_cc_data_flag set (0x41) must yield one packet at 2000, and 0x01 must yield nothing. The expected times therefore remain 1000, 1000, 2000, 2000, and the second sample must still equal the two three-byte packets. Kind 5 now routes to CeaUtil.consume and kind 6 to CeaUtil.consumeCcData, so these byte arrays check that each kind is wired to the right entry point.

For the FLAC converter, the edge cases are worth keeping. At 44100 Hz with 441000 total samples, 1 second maps to 44100. 20 seconds is clamped to 440999, which is one below the total sample count rather than the count itself. Zero maps to zero. The group test still expects three infos from a three-track group. I still need to check that FlacStreamMetadata and TrackGroup expose the constructors this test relies on, with those exact argument shapes.